The error-category enum that screens, view models and repositories share is still called ErrorType2, a leftover name that reads like a temporary duplicate. Everyone should refer to it by one clear name, ErrorType, so the codebase stays consistent and newcomers aren't confused about which error type to use.

Right now MobileNumberFragment imports ErrorType2 and compares `state.error` against `ErrorType2.SERVER_ERROR` to show the invalid-number message. The same enum appears all over: in WebViewModel's showError call, HomeModule's ResourceError, the performance view models, DriverRatingViewModel2's effects flow, PhoneNumberRepository, DeliveryResults and RevenuePerformanceRemote. The "2" suffix says nothing, so I'm renaming the type itself and updating every reference. A typealias would only keep both names around.

The rename is purely mechanical. The constants SERVER_ERROR, NETWORK_ERROR, UNKNOWN_ERROR and NO_DATA_ERROR keep their names, so the branching doesn't change. Here the fragment still sets the error text only for server errors. I have to catch every import and usage, including files not touched yet. The enum declaration itself presumably gets renamed elsewhere, and that still needs a check. A clean compile is the real test. Existing tests that compare against these constants should pass once their imports are updated.